When bokeh mode starts in the app-draw path, the display handler is sent a bare numeric message (0), and a comment is needed to explain that it means the initial engine setup. The request should say which message it is by name, so readers and future renumbering don't silently break preview initialization.

Today, when neither SUPPORT_DUAL_HAL_DRAW nor SUPPORT_DUAL_YUV_DRAW is set, the mode resets mAlgoEngineInitialized to false and calls sendEmptyMessage(0) on mBokehDisplayHandler. A comment explains that 0 is DUAL_INITIAL, which builds the preview engine on the display thread. That link is only a convention in a comment. If the handler's message codes are ever reordered, this call would silently send some other message, and preview frames would keep bypassing the algorithm because initialization never runs.

The handler class BokehDisHandler already seems to define a DUAL_INITIAL code, so I can reference BokehDisHandler.DUAL_INITIAL directly. I should check that the constant is accessible here and still equals 0, so the behaviour is unchanged. I'll reword the comment so it describes what DUAL_INITIAL does instead of mapping a number to it. No other code needs to change. A test could confirm that starting the mode on the app-draw path sends the DUAL_INITIAL message.